The Cantor pairing formula that builds composite `_id` keys for link rows is copied inline into about a dozen domain classes. It should live in one shared place, so that every link table computes its key the same way and a fix applies to all of them at once.

Right now MetaPersonsDomain writes `_ID` as (id + personId) * (id + personId + 1) / 2 + personId, and the other link domains repeat the same expression with their own id pairs. These include meta groups, countries, awards and rubrics, serial and season joins, movie genres, and channel subjects. The comment here says the update in save depends on the same key. Any divergence between copies, such as a swapped argument order, would quietly produce different ids for the same pair. That is the reason to centralise the formula rather than keep patching each copy.

I'll add a static `pairKey(a, b)` to DbHelper and call it at every site. The argument order must stay exactly as it is now: the first id is the parent or owner and the second is the added term. That keeps existing stored keys unchanged, and save's update probably still needs a look to confirm it matches. Each file also needs the DbHelper import. A test should pin known values: meta 2 with person 40 gives 943, movie 10 with season 20 gives 485, and parent 10 with rubric 3 gives 94. It should also pin that swapping the arguments gives a different key.